The class in the storage package that finds the other installed games' store providers, carries the write executor and the caller's name, and owns the shared column names is called NoConnectionError. That reads like an error type, so code around the store is hard to follow, and tests have to import it under an alias. It needs a name that says what it does, with no change in behaviour.

NgpStoreApi builds a NoConnectionError from the context and its own package name. It hands that to LogoutStoreWriter or DeviceIdStoreWriter, which fan the blob out to the other games. The read side looks up the column through NoConnectionError.COLUMN_LOGOUT and COLUMN_DEVICE_ID and then calls NgpStoreProvider.read. The object is really a locator: it queries content providers that answer STORE_ACTION, drops our own package, and keeps each provider's first authority. The misleading name is the whole problem. SdkJobsTest already works around it with an import alias. I could add a typealias or keep the alias, but that leaves two names for one thing. So I am renaming the class to StoreLocator outright and updating every user.

This file, both writers, NgpStoreProvider's COLUMNS array and the test import all have to move together. I still need to check the rest of the project for NoConnectionError references. NetflixSdkImpl uses a NoConnectionError.JSONException in a different package, which is probably another class, so I won't touch it without a closer look. The constant values "logout" and "deviceId" and the store action must stay exactly as they are. Other games and the saved prefs key on those strings, so renaming them would break cross-game sharing. A test should write a device-id and a logout blob and read each back through the same column names.